This quiz activity, which shows one question per screen with check-box options, no longer builds against the rest of the project. It creates its dialogs and drives its side drawer through classes and members with unclear one- or two-letter names instead of the public AndroidX ones. It also still points at an old ratings helper, grid adapter location and question fields that the rest of the app has moved away from. I want the screen to compile and behave exactly as before: reset confirmation, pen colour picker, drawer grid, statement images and rating loading. It should use the standard library API and the project's current question model and ratings code.

Today the reset handler `Onrepyte` and the pen icon's click handler both build dialogs through `androidx.appcompat.app.d_2` and its nested `a_2` builder. They assign fields on `builder.a` directly: `g`, `n`, `h`, `i`, `j`, `k`, `e`, `c` and `t`. They then call `builder.a()` to get the dialog, and `colorDialog` is typed as that same unclear class. The drawer handlers do the same kind of thing with `drawerLayout.m`, `b` and `q`, always with `Gravity.END`. None of this is a stable public API. It breaks the build and hides what each call does.

I read those fields by how they are used. In the reset dialog, `g` holds the message, `n = false` makes it non-cancelable, `h`/`i` are the positive label and listener, and `j`/`k` are the negative label and listener. In the pen dialog, `e` is the title, `g` the message, `c` the icon resource and `t` the inflated `color_choices` view. On the drawer, `m` tests whether it is open, `b` closes it and `q` opens it. So the plain AndroidX calls fit one for one. On the dialog builder these are `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setIcon`, `setView` and `create`. On the drawer they are `isDrawerOpen`, `closeDrawer` and `openDrawer`. I keep every encoded string argument exactly as it is passed now; I only move each one to the matching setter. The positive listener's body stays untouched, including resetting `currentIndex` to 0 and `questionNumber` to 1. The negative listener still just cancels.

I could wrap these in a small local helper or swap in a different dialog class. But the surrounding screens are moving to `androidx.appcompat.app.AlertDialog` and its builder, so I import that and type `colorDialog` as `AlertDialog`. That keeps this activity in line with them and leaves the behaviour the same. The drawer calls stay inline, with the grid refresh via `notifyDataSetChanged()` still happening just before `openDrawer`.

The data side has drifted too. The activity reads `new residanat_blanc1().questionList`, uses `questions.get(currentIndex).imageUrl` for the statement image, imports the grid adapter from `ui`, and loads ratings through `AppConfig.loadRatings`. The model now exposes the list as `questions` and the image as `statementImagePath`. The adapter lives in `app.quiz2`, and rating loading belongs to `FirestoreRepository.loadRatings` with the same four arguments. I still need to check that the `app.quiz2.QuestionGridAdapter` constructor matches how this activity builds it. I also need to confirm that `statementImagePath` keeps the null-means-no-image meaning. The container is cleared in both branches, so only the null check moves to the new field. The local `imageUrl` variable keeps its name and is still handed to Glide.

There are a few edge cases. The reset dialog must stay non-cancelable, or a back press would dismiss it without picking either button. The colour dialog keeps the title, message, icon and custom view at once, so the custom view goes in with `setView` before `create`. Ratings must still load before `saveplace()` and the index increment, so the stored index is the question on screen.

To test this, I would check the following. The reset dialog shows both buttons and ignores back presses. Confirming it resets the index, question number and score text, and the negative button just closes it. The pen dialog shows the colour choices view, and `colorDialog` is the instance the colour handlers dismiss. The right menu icon opens the end drawer only when it is closed and refreshes the grid first, and the close button closes it only when it is open. A question with a statement image path shows the image, and one without it clears the container. Finally, ratings are requested with the current module and id.